The socket factories used by the websocket transport log through a class called `e` with a method `a`, imported from `b.r.a`. It is unclear what that class is or what it does, which makes the log calls hard to read and maintain. The SSL factory's debug output should go through the project's usual named logger, like the plain socket factory's, so the messages appear where developers expect to find them.

Today `InternalSSLSocketFactory`, on SDK 24 and above, sets the endpoint identification algorithm to "HTTPS" on each created `SSLSocket`. It logs the value before and after `setSSLParameters` through `e.a(...)` from `b.r.a.e`, a helper whose purpose is unclear from its name. The sibling `InternalSocketFactory` logs the same way and is moving to `com.orhanobut.logger.Logger.d`. I want both factories to match, so the SSL one gets the same swap.

I'll replace the import and call `Logger.d` with the identical message strings, and leave the parameter handling and the SDK check alone. I'm choosing `Logger.d` over the `common.util.log.Logger` that `VnsChannel` uses because the neighbouring factory in this package uses `Logger.d`. It still needs a look whether anything else in the project imports `b.r.a.e`, and whether the orhanobut logger dependency is declared. A test can only check that sockets still leave the factory with "HTTPS" as their endpoint identification algorithm. The logging itself has no behaviour worth pinning down.